The dashboard's activity-result callback guards its captured activity and its result argument with calls to M8.k.e. That name is unclear and tells a reader nothing. The same null-parameter guard appears across the dashboard and settings listeners. It should read as the standard Kotlin intrinsic null check so the intent is obvious, while the behaviour and the parameter names in any failure message stay exactly as they are.

In DocumentScanResultCallback both result branches begin the same way. They cast obj to g.a_2, take the activity from this.activity, and pass each value through M8.k.e with the label "this$0" or "result". Only after that do they read activityResult.a. The guard looks like the usual non-null parameter assertion, but its unclear name hides that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels. The logic that follows stays untouched: the -1 check that opens the viewer, and the second branch's need for a cached bitmap. I'm using the fully qualified name instead of adding an import, so the edit stays small. That matches how I'm making the same swap in SigninRedirectListener, PermissionDialogListener, ThemeChangeListener and BottomSheetClickListener2.

This only holds if M8.k.e really is a plain null check with no other side effects. I still need to look at it before relying on that, and I need to confirm the Kotlin stdlib is on the classpath. I can't drop M8.k.e until every caller elsewhere has been moved. A test should drive both branches, with a == -1 and with another value. It should check that the viewer opens only in the first case and that the toast text is unchanged.